The ad-network config callback is written against unclear `k.*` call types and method names that don't match what the shared `ApiCallback` base dispatches to. It also expects a different error-body type than the other SDK callbacks. It should use standard Retrofit call types and the base's callback names. Then a fetched `UserConfig` reliably reaches the initializer, and HTTP error bodies decode the same way as elsewhere.

Today `AdNetworkResponseHandler` extends `ApiCallback<UserConfig, ErrorSource>` and overrides `onHttpSuccess`, `onHttpError` and `onFailure`, all taking an unclear `b_2` call type. `ApiCallback` is moving to `retrofit2.Call`, `Callback` and `Response`, with `errorBody().string()` for the error body. It routes results to `onSuccess`, to `onHttpError` with the body decoded as `E`, and probably to `onRequestFailure`. With the old names and types, the `@Override` methods won't line up, so I rename them and switch every signature to `Call<UserConfig>`. I also change `E` to `AdNetworkInfo`, matching `WaterfallStoreCallback`, so Gson decodes error bodies into the same model used elsewhere rather than into a type that now appears to be only a marker interface.

Behaviour stays deliberately narrow. Only success calls `AdNetworkInitializer.pushConfig`. The HTTP error and request failure handlers stay empty, so any cached config keeps being used. Codes below 400 that aren't successes reach no callback at all. Other callers and the service interface also need their imports moved to `retrofit2`, and those still need a check. A test should show that a success pushes the config exactly once, and that a 4xx response or a thrown failure leaves the initializer untouched.